Clearing local data, for example on logout, does not reliably remove the cached routes, listings and incidences. The cache keys are endpoint addresses written out by hand in several places, and those copies no longer agree. The next session can therefore show the previous monitor's data. Every screen and the clearing code should use the same endpoint addresses, so that clearing removes exactly what was cached.

Right now `clearData` in `DBHelper` deletes the cached routes, listings and incidences by keys that are full endpoint URLs typed out as literals. The code that saves and reads those entries also types its own literals. In `MainActivity` the keys point at a different host than the ones in `clearData`. `AddIncidenceActivity` uses yet another host to save incidences and to read the incidence configs. The cache keys are the URLs, so `db.delete` with a mismatched key matches nothing and the stale rows survive. Copying the "right" host into `clearData` would only let them drift apart again. Instead I'll make `clearData` refer to the shared endpoint values on `Services`, which the activities are also being moved to, and import that class here.

I'm keeping the per-key deletes instead of wiping `TABLE_CACHE`, because `clearData` chooses its keys on purpose and other rows may need to survive. Rows already stored under the old keys may stay behind, and the incidence configs entry still needs a look to decide whether it should be cleared too. A test should save under `Services.ROUTES`, `Services.LISTINGS` and `Services.INCIDENCES`, call `clearData`, and check that `getObject` returns null for each.